The generated Dagger factories, starting with ActionUrlResolver_Factory, name their provider fields and constructor parameters aProvider, bProvider and so on. Those names say nothing about which dependency each provider supplies. That makes the factories hard to read and debug, and easy to misorder. The names should reflect the dependency type.

ActionUrlResolver_Factory holds one provider for a ContentUrlResolver. The field, the constructor parameter and the call in get() all use the placeholder name aProvider. With one dependency this is only unhelpful. In factories with five or six providers, such as MediaMapper_Factory or ProfileMapper_Factory, single-letter names make it easy to pass arguments in the wrong order without noticing, because nothing in the names ties a position to a type. I'll rename aProvider to contentUrlResolverProvider, following the usual convention of the dependency name plus "Provider". The constructor signature keeps its single Provider<? extends ContentUrlResolver> parameter and get() still builds ActionUrlResolver from provider.get(), so callers are unaffected.

The same renaming has to be applied across the other factories in the set. Some names there probably follow the constructor's own parameter names rather than the type, such as metaMapperProvider for SdiMetaMapper, so I should check each one against its target class. A test should confirm that each factory still constructs its object with the arguments in the original order.